The login screen's helper that pre-fills the username still uses the old call style for turning a possibly-null preference value into a plain string. It no longer matches the rest of the reworked login code. Its name also hides that it restores fields from stored data. It should fit the new helpers and still fall back to an empty name.

Right now the helper gets the "login" SharedPreferences from the activity and reads "textUserName" with an empty default. It wraps that possibly-null result in a plain call to nonNullable(...), then asks the presenter for the last logged user. The presenter now calls nonNullable() on the receiver, for example password.nonNullable() and username.nonNullable(), so the helper probably needs to be an extension on a nullable String. If so, the plain-call form here likely stops resolving, so I'll switch to the receiver form. I'll keep the existing comment's promise: a missing activity, missing preferences or missing key must still give an empty name.

I'm also renaming the function so its name says it fills the fields from stored data. checkConditionsToLogin is getting a similar cleanup. Every caller in LoginFragment needs updating, and that class is being rebuilt on BaseFragment, so I still need to check where the helper gets invoked. A test should pin down that null preferences and an absent key both give an empty username, not a crash.